The "mine" area of the stub API server has to wrap routes that another area already registered: the full profile save and WeChat login. Today it finds those earlier handlers by reaching into the server's private route table through reflection. That is brittle, because a rename quietly turns the lookup into null and the wrapping stops. The server should offer a plain, supported way to look up an already registered route.

Right now MineRoutes has a static helper, previous, that finds the declared field "routes" on ApiServer, calls setAccessible and casts it to a Map<String, ApiServer.Route> so it can read the handler under a key such as "POST api/user/perfects" or "GET api/wechat/auth". If anything about that field changes, the ReflectiveOperationException is swallowed and null comes back. The wrapper then behaves as if no earlier area existed. Full profile saves would no longer reach the set-up handler, and logged-out WeChat auth would no longer fall through to login. Nothing would fail loudly. I'd rather ApiServer own this. I'm adding a one-argument route(methodAndPath) overload that returns routes.get(key), or null, next to the existing two-argument registration method.

With that in place MineRoutes calls server.route(key) directly and the reflective helper goes away. Order still matters. The lookup has to happen before re-registering under the same key, which the code already does. The null checks on full and login stay, so a server without the earlier area still works. Tests should pin down two things: a full profile (current_weight present) still reaches the earlier handler, and a WeChat auth call without a session still gets the login answer.